Creating a mail folder whose display name contains characters such as an ampersand or double quotes (for example R&D "east") leaves the user's folder list corrupt. The name goes into folder.xml as raw text, so the list no longer parses and the user's folders can no longer be found. Saving the list also deletes the old folder.xml before the new one is written, so a failure partway through loses the whole list, and the caller is never told. Names should be kept exactly as the user typed them, the list should stay whole, and a failed save should be reported.

Right now FolderAdmin.save deletes folder.xml, creates it again empty, opens it with RandomAccessFile and writes the XML it builds up. Each folder's FolderDesc and ImapName go into double-quoted attributes exactly as given. A quote closes the attribute early and a bare ampersand is not well-formed, so a name like R&D "east" breaks the file. Any exception is caught, its stack trace printed, and then dropped, so the caller reports success even when nothing was written.

I'll pass FolderDesc and ImapName through Util.htmlspecialchars with both flags false before they go into the attributes. The project already uses that helper, and quotes and ampersands are what can break these attributes. I still need to check that, with those flags, it escapes double quotes, and that the folder.xml reader turns the entities back into the original text. The folder code comes from FolderName. I'll leave it as it is, since it is also used as a Maildir directory name and is probably restricted already. For the file itself I'll write to folder.xml.tmp next to the real file, close it, and then Files.move it over folder.xml with REPLACE_EXISTING. The old list stays in place until the new one is complete. A leftover .tmp is deleted at the start of the next save. The catch block will rethrow after printing, and save will declare IOException, so every caller of save needs checking. Each one has to either handle the failure or report it, not go on as if the save worked.

The test should add a folder named R&D "east" through the addfolder request, check that the response redirects to the success page, and then look the folder up by that exact name. That proves the name survives escaping on write and unescaping on read.